When screen sharing, leaving annotation mode hides the drawing canvas and mark toolbar, but the floating window stays at its enlarged annotation size instead of returning to the small control bar. It should shrink back to its original bar size so it stops covering the screen.

The floating view keeps a reference to the WindowManager.LayoutParams it was created with. When annotation starts, the code probably enlarges that same object so the PaletteView can cover the screen. The exit path clears paletteView, sets it and markToolbar to GONE, and calls refresh(), but it never touches width or height. So the window is pushed back to WindowManager at whatever size annotation left it. Nothing records the bar's starting dimensions, so there is nothing to restore.

I will read layoutParams.width and height in the constructor, before anything can change them, keep them in final fields barWidth and barHeight, and set them back just before refresh() on exit. This seems better than hard-coding a size or using WRAP_CONTENT, because the caller chooses the size and it may be an explicit pixel value. It is worth checking that nothing else resizes the window while the bar is showing, because that size would be lost. A test should enter and leave annotation, ideally twice, and check that the params match the constructor values each time.